Several text helpers in this utility file rely on a font loader and a typeface span that the project no longer provides, so the file does not build. applyCustomFont should load the font resource and style the first match of the target text. Analytics also needs one shared way to turn an enum name like "SlowFast" into a readable event name such as "slow fast".

Right now applyCustomFont gets its Typeface from FontLoader.getFont and wraps it in ui.text.TypefaceSpan. Both come from packages the rest of the project is moving away from. The same cleanup is already swapping the old IdGenerator imports for app.job.IdGenerator and the odd Gson imports for com.google.gson, so this file's imports have to point at real classes as well. For loading, I'll use AndroidX's ResourcesCompat.getFont with the app context and the font resource id. It already handles font resources and returns a nullable Typeface, so the existing try/catch plus `?: return this` keeps the fallback: a missing or failing font leaves the text unstyled. For the span, I'll use the project's CustomTypefaceSpan. The platform TypefaceSpan only takes a Typeface from API 28, which is probably why a custom span is needed. Offsets and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

For event names I'm adding a top-level formatEventName. It inserts a space at each lowercase-or-digit to uppercase boundary and then lowercases with toEnglishLowerCase, so the output doesn't depend on locale. Runs of capitals such as "FPS" are not split, and a name that is already one word only gets lowercased. Tests should pin "SlowFast" → "slow fast", a digit before a capital, an all-caps name, and a case where applyCustomFont gets an unknown font id and returns the input unchanged. I still need to check whether the callers of the old span or loader elsewhere also need updating.